HubFlowTest and EditVideoFlowTest each carry their own identical copy of a private helper. It pumps the main looper until a condition holds and fails after a minute. The duplication should go, so both tests share one behaviour and any fix to it lands in a single place.

Today HubFlowTest has a private waitFor(what, condition) that loops while the condition is false. Each pass asserts that less than 60_000 ms of wall-clock time has passed, failing with "timed out waiting for $what". It then idles the Robolectric main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. EditVideoFlowTest holds a line-for-line copy. Two copies will drift, and a third test would probably paste a third.

I'll move the helper into a file in the test package com.belrivan.ui.screens.translucant as an internal top-level function, with the same signature and body. That way both call sites keep compiling without edits. A shared base class would also work, but it would force an inheritance relationship the two tests don't otherwise need. A top-level function is the lighter choice. After the move, the Looper, shadowOf and assertTrue imports in each test class may be unused and need checking. No new test is needed, because the existing flows exercise the helper, and their timeout and failure message should behave exactly as before.